SetComposingTextCommand is supposed to be one of the edit commands the text input pipeline applies to an EditingBuffer, but today it only plugs in as a ValueCallback with an accept method. Its body reaches into the buffer and the annotated string through short names like d, e, b, c, f and J, whose meaning is unclear. The command should be a proper EditCommand whose applyTo reads and changes composition, selection and length through the buffer's named operations. The editing behaviour, equality, hashing and string form must stay as they are.

The command holds an AnnotatedString built from the incoming text and a newCursorPosition. When applied, it looks at the buffer's composition start. If a composition exists, the command replaces the composed range with the text. If there is none, it replaces the current selection instead. In both branches it marks the inserted text as the new composition, but only when the text is non-empty. It then works out a target cursor from the collapsed selection and newCursorPosition, clamps that target between 0 and the buffer length, and collapses the selection there. The trouble is that all of this goes through members I cannot read: d is the composition start as a field but a replace call as a method, e is both the composition end and the setter for composition, b and c stand for selection start and end, a.a() gives the length, and J is the text. Worst of all, the class implements ValueCallback, so whatever runs EditCommands will not take it as one.

The fix is to make the class implement EditCommand and turn accept into applyTo, keeping the same EditingBuffer parameter. Then each unclear access gets its named counterpart. The composition start and end become getCompositionStart$ui_text and getCompositionEnd$ui_text. The selection bounds become getSelectionStart$ui_text and getSelectionEnd$ui_text. Replacing goes through replace$ui_text, setting the composition through setComposition$ui_text, and collapsing the selection through setSelection$ui_text. The length comes from getLength$ui_text. These carry the module suffix because they are internal in Kotlin, and that mangled name is how Java reaches them. I am choosing a one-for-one mapping over reworking the logic because the steps are already right. Only the way they are reached is wrong, so a faithful swap keeps the risk low.

The AnnotatedString constructor needs care. From Java the one-argument form probably isn't available, because Kotlin default parameters don't become Java overloads unless marked for it. I'll pass the text together with an explicit empty list from CollectionsKt.emptyList(), which should give the same plain, unstyled string. Every read of the text, in applyTo, equals, hashCode and toString, moves to getText().

Some edge cases have to keep behaving as now. When the composition start is -1, the selection range is the one replaced. When the text is empty, the replacement still happens but no composition is set. The cursor is only defined when the selection is collapsed, so that check stays in front of the newCursorPosition math. The final clamp still uses the buffer length measured after the replacement, so a cursor past either end lands on 0 or on the length. I'm leaving the middle cursor computation alone.

I still need to check whatever builds or consumes these commands and expects ValueCallback, since that callers' type changes. I should also confirm the internal accessor names match the ui-text version on the classpath.

Tests should apply the command to a buffer with an active composition and to one without. They should check the resulting text, the composition range, and the collapsed selection. One case should cover empty text, where no composition is set. Others should use newCursorPosition values large and negative enough to hit both clamp bounds. Equality, hashCode and the toString format should come out the same for identical text and cursor positions.